In MyAllAnswerFragment, the field that holds the AnswerListBinder is called "adapter", but it is not a RecyclerView adapter. It is a binder that sets up the list and renders results. The misleading name invites confusion with real adapters and makes the fragment harder to read. The field should have a name that reflects what it holds, with no change in behaviour.

The fragment keeps a nullable AnswerListBinder in a private var named adapter. In view setup it creates the binder with the fragment, calls initRecyclerView on the SwipeRecyclerView found by mMyAllAnswerRecyclerView, and later, when data arrives without error, calls render with the result. The object wraps list setup and rendering, so calling it "adapter" suggests a RecyclerView.Adapter. A reader could then expect adapter methods on it or confuse it with the actual adapter that the binder probably builds internally.

I'll rename the field to listBinder, which matches the type name, and update its three uses: the assignment, the forced initRecyclerView call, and the safe-call render in the observer. I'll keep the nullability and the !! and ?. usage exactly as they are, so the rename cannot change behaviour. The field is private, so nothing outside this class can refer to it. There is no behaviour to test beyond the project still compiling and the list loading and rendering as before.